The caption under each Today ring fails at render time: its invoke throws UnsupportedOperationException because nothing supplies its body. The ring needs a real caption that shows its fitted message in the colour scheme's colours, muted once the item has ended, so the ring card can draw.

Right now RingCaption.invoke only throws, so any ring card that composes its caption would crash. It holds message, ended and colorScheme, and the header says drawRingCard fits the message into the ring. The body I can support is the one the caller implies. It draws message.text as a single Text, width set to TodayRingsKt.ringInnerSize, in TodayRingsKt.labelStyle, with at most two lines. The colour is colorScheme.onSurface, or onSurfaceVariant when ended. I am not adding layout or animation, since nothing implies any. I'll mark the body as INFERRED and rewrite the header comment to match, and do the same in the sibling ring and row lambdas.

The Text argument order (softWrap true, maxLines 2, the overflow value) still needs checking against TextComposables.Text's signature. A test should pin the colour switch on ended, the two-line cap and that invoke returns Unit without throwing.